The relationship screen (who liked me, who viewed me, my follows, blacklist and privacy settings) is wired to list adapters with meaningless names. From the activity alone you cannot tell which adapter serves which list, and that makes the screen hard to maintain and easy to break. I want every list on this screen backed by an adapter whose name says what it shows. The screen should look and behave the same as now, for every mode and for both like tabs, the "all" view and the per-day visitor detail.

The activity switches on mode. Mode 3 shows "谁看过我" as visitor days read from message/visitors.json. Mode 4 shows "我的关注" from message/follow.json. Mode 5 shows the blacklist, with a remover callback that walks the list backwards and drops the matching user_id. Mode 6 shows privacy settings and refreshes itself through setRecycleListener. The like flow has four more lists. showTab uses one adapter for the like-me-by-day tab (tab 0) and another for my likes. showAll lays out every person on the current tab, and showDay fills detail_rv with one day's visitors. Each of these is built from an adapter whose name has nothing to do with its content.

The fix is to point each spot at an adapter named for its job: RTYVisitorDayAdapter, RTYMyFollowAdapter, RTYBlacklistAdapter, RTYPrivacySettingAdapter, RTYLikeMeDayAdapter, RTYMyLikeUserAdapter, RTYAllLikesAdapter and RTYVisitorDetailAdapter. The call sites keep their current shape, with the same setters, listeners and constructor arguments. For example, RTYAllLikesAdapter still takes the like-me rows only when tab is 0, plus tab and myLikeRows. I could add a comment at each call site instead, but that leaves the names misleading everywhere else they are used. I could also collapse the adapters into one generic adapter, but they bind different holders and listeners, so that would widen the change with no real gain.

The new adapters do not all handle data the same way, and I need to watch for that. RTYVisitorDayAdapter.setData and RTYLikeMeDayAdapter.setRows keep the caller's list reference and do not notify. In mode 3 and in showTab the data is set before setAdapter, so no notify is needed. RTYMyFollowAdapter.setData clears its own list, copies the entries and calls notifyDataSetChanged. It also binds each holder with data.get(i) rather than the whole list, which the old one probably did not. Because it copies, a null result from parsing follow.json now throws in addAll, where before it probably failed later or not at all. An empty or malformed asset is the case I should check. The copy also means that later edits to the caller's list do not reach the adapter, and nothing in mode 4 depends on that.

For the blacklist, the removal loop mutates the activity's black list. Whether the new adapter sees those removals depends on whether it keeps a reference or a copy, so I still need to check RTYBlacklistAdapter against the remover callback. The visitor-day and like-me listeners are only handed to holders at bind time, so they must be set before the adapter is attached. The current order already does this.

Beyond this file, I need to update or remove the old adapter classes. Any other references to the old names still need a look, as do the holder classes the new adapters depend on, such as RTYMyFollowHolder, RTYVisitorDayHolder and RTYLikeMeDayHolder. The layouts the new adapters inflate should probably be the same ones the old adapters used, so each row looks unchanged.

A test should open the activity in each of modes 3 through 6 and check three things: the title, the adapter type on list_rv, and that the item count matches the corresponding JSON asset. It should switch tabs and check that the by-day and my-like adapters appear. It should trigger showAll and showDay and check that the detail list holds the right rows. For the blacklist, it should call the remover with a known uid, check that the row disappears, and confirm that clicking a visitor detail opens the right user_id.